The literal serializers for the signature proof-of-delivery letter reply and related types compare the XML reader's state against bare integers: 1 for a start tag and 2 for an end tag. Anyone reading or maintaining these deserializers has to remember what those numbers mean, and comments elsewhere even explain "state 1 is a start tag." The checks should read as what they are, a start-of-element test and an end-of-element test, using the reader's own named states. Parsing behaviour must not change: the same elements are accepted, the same ones rejected, with the same exception messages.

In the reply deserializer, every branch depends on `reader.getState()`. After `nextElementContent()`, the code checks `== 1` to confirm it is sitting on a start tag before comparing names. It does this for HighestSeverity, the Notifications loop, TransactionDetail, Version and Letter. The Notifications loop stops when the state is `!= 1` or the name differs, and then builds the array. A check for neither `1` nor `2` throws `literal.expectedElementName`. The method ends with `XMLReaderUtil.verifyReaderState(reader, 2)` to require the closing tag. The logic is correct. It just expresses itself in magic numbers.

The need is readability and consistency. `XMLReader` already exposes named state constants, `XMLReader.START` and `XMLReader.END`. Using them makes each condition say what it means. It also removes the chance that someone copies a wrong literal into a new serializer. Other serializers in the same family have the identical pattern: the request serializer, ShippingDocumentEMailDetail, TransactionDetail, StringBarcode, BinaryBarcode and probably more. So I convert them all together rather than leave a mix of styles.

I could add a private helper such as `isStart(reader)` or local constants in each class. Both would spread yet another vocabulary across dozens of serializers, and both duplicate what `XMLReader` already defines. The reader's own constants are the single source of truth. `verifyReaderState` already takes an int state, so passing `XMLReader.END` fits directly.

The key assumption is that `XMLReader.START` equals 1 and `XMLReader.END` equals 2. That is what the existing comparisons imply, since state 1 is treated as a start tag and 2 as the closing tag. I still want to confirm it against the `XMLReader` interface before relying on it, because a mismatch would silently flip every branch. The edge cases stay the same once that holds. If no Notifications element appears, the array stays unset rather than empty. A present element that deserializes to null is still rejected with `literal.unexpectedNull`. A missing HighestSeverity still throws `literal.unexpectedElementName` with the expected and actual names. Any leftover child still fails the final end-state check. `XMLReader` must be imported or already in scope in each file I touch, so I'll check the imports.

Beyond the files already listed, other literal serializers probably carry the same literals. I should search for `getState() == 1`, `getState() != 1`, `getState() != 2` and `verifyReaderState(reader, 2)` across the package and convert them in the same pass. Comments that talk about "state 1" can stay accurate, but I might later reword them to refer to the start tag.

Tests should pin down that behaviour is unchanged. A reply with HighestSeverity, several Notifications, TransactionDetail, Version and Letter should round-trip. A reply with no Notifications should leave the notifications unset. A reply missing HighestSeverity should fail with `literal.unexpectedElementName`. A reply with an unexpected trailing element should fail the end-state verification. Similar checks on the request, TransactionDetail and barcode serializers would catch a constant with the wrong value.